The tax response listeners are hard to read: the `regn_no` value sits in a variable named after countersignatures, an explicit null check on `host` adds noise, and the CS tax listener uses throwaway names like `tempTax` and `pa`. I'd like them tidied without changing behaviour.

When `Status` is "S" and `CSTaxObj` is present, `TaxResponseListener` calls `Objects.requireNonNull(host)`, maps the object to `TaxDetails` with Gson, and then writes `cs_from`, `cs_to` and `cs_final_amt` into `host.activity`. The null check adds little, because later statements dereference `host` anyway. A null `host` would still throw, just slightly later, after the Gson parse. So I drop it along with the `java.util.Objects` import. The `regn_no` value lives in `countersignature_no`, which misnames it and breaks Java naming, so I rename it to `regnNo`. Any later uses in the method still need a look so they follow the rename.

In `CsTaxResponseListener` I give the locals names that say what they hold: `paidUpto`, `shownPaidUpto` and `paidUptoView`. I leave the logic alone. A test should pin down that behaviour is unchanged. The activity fields should still get the same values from `cs_from`, `cs_to` and `cs_final_amt`. `csTaxPaidUpto` should keep the raw `CSTaxUpto` string, and the `cstaxpaid` view should show it with slashes turned into dashes.